In VideoRatio, the switch statements in getRealScope and getRatioNum match on bare integers 0 through 4, while the file already defines named ratio constants. The mapping should read in terms of those names so it is clear which aspect ratio each branch handles and it stays correct if the values change.

Right now getRealScope switches on the literals 1, 2 and 3 and returns them unchanged, sending anything else to 0. getRatioNum maps 0 through 4 to the VIDEO_RATIO_*_NUM arrays and returns null otherwise. The file already has VIDEO_RATIO_9_16, VIDEO_RATIO_1_1, VIDEO_RATIO_16_9, VIDEO_RATIO_3_4 and VIDEO_RATIO_4_3. From how the _NUM arrays line up with the literals, these are probably 0, 1, 2, 3 and 4. I will confirm that before editing. If any value differs, swapping in the names would change behaviour instead of only making it readable. They must also be compile-time int constants, or they cannot be case labels.

The fix is to use the named constants as case labels and, in getRealScope, as return values too. I am not reworking the switches into a lookup table. The default branches stay as they are: 0 and null. So getRealScope still folds 9:16, 4:3 and unknown values to 0. A test should check that each named ratio gives the same result from both methods as before, and that an out-of-range value still gives 0 and null.